The Games and Apps screens no longer build against the shared non-generic UIState type, and the Top Rated screen lists app offers under the Games title and vice versa. Both CPA offer screens should compile and render, and Top Rated should show each category under its own title.

GamesScreenContent still takes a State<UIState<List<CpaOffer>>> and matches a bare UIState.Success whose data it reads as a list. The state type in the project is now a plain UIState, as TopRatedCpaUiStateFlow already returns it, so I expect this parameterised use no longer fits. I will take State<UIState> and match Success<*>. The offer type then has to be recovered from data: a List<*> cast for the log count, and a List<CpaOffer> cast before passing it to CpaOffersList. AppsScreenContent needs the same edit. The cast is unchecked, so if anything other than a list of offers reaches Success, it fails at runtime. The Loading and Error branches stay as they are.

While I'm here, TopRatedCpaUiStateFlow partitions on appCategory == "App", which puts apps first, but the screen titles the first list Games. Partitioning on "Game" fixes the order. A test should check that a success with an empty list still renders CpaOffersList, and that games come first in the top-rated pair.